The love ambassador list fragment still loads its first page and its refresh through the presenter's `start2` entry point. The presenter's first-page loading should go through the standard `start` method so the view uses one clear API. Refresh, initial load and paging must keep working as now.

Right now the fragment calls `presenter.start2()` in two places. One is the refresh path, where `pagerBean.setCurrentPage(1)` is set first so that `showMembers` clears the old rows. The other is `loadFirstPage`. The comment in `onLoadMoreRequested` also says `loadPage` uses the page size set by the last `start2`. The presenter's first-page entry point is being renamed to `start`, probably to fit the usual presenter contract, and this fragment has to follow. I'm renaming rather than keeping `start2` as an alias so that the view has no duplicate name to choose between.

The fragment's behaviour stays the same. I still need to check that the presenter's `start` does exactly what `start2` did, including storing the page size that `loadPage` relies on. I also need to check for other callers and for any old `start` with different meaning that could clash. A test should pin down three things: refresh resets to page 1 and replaces the rows, the first load works, and load-more asks for `pagerBean.getNextPage()`.